Network calls in the risk profile review date dialog pass a bare `1` as the HTTP method to the encrypted request helper. Anyone reading the code has to know that this means POST. The method should be named explicitly, in line with how the other fragments are being cleaned up, so the intent is obvious and less error-prone.

In `RiskProfileReviewDateFragment`, two places send a request through `executeJsonObjectRequest_Encrypt(true, 1, apiUrl, ...)`: the one that fetches the time periods from GetTimePeriod and the one that submits them to SaveTimePeriod. The `1` is a magic number for the HTTP method. In Volley, `Request.Method.POST` has the value 1, so swapping in the named constant sends exactly the same request. The gain is readability. A future edit can't quietly slip in the wrong integer, and this dialog reads the same way as the gold, dashboard, investments and risk profile fragments that get the same treatment.

I could add a local constant or a POST-only overload of the helper. I'd rather use Volley's own constant, because the helper already takes Volley's int method codes and the sibling fragments use that form. The only other change this file needs is the `com.android.volley.Request` import. Behaviour shouldn't change, so the thing to pin down is that both calls still go out as POST to the same URLs with the same encrypted body.